The dG connection test and the finder settings test each build their manager service by hand, bind it through Robolectric's shadow application, and destroy it themselves at teardown. This duplicates plumbing in every test that needs a device service. It also ties the tests to the service's internals rather than to how the app actually reaches it. I want these tests to stop wiring the service themselves. The service should come up and go away the way it does when the app binds to it. The tests' behaviour should stay the same: activating and deactivating the camera, and the MQTT client letting go between tests.

In setUp, the test currently creates a DgManagerService with Robolectric.buildService(...).create(). It calls onBind(DgManagerService.getIntent(app)) directly and registers the returned binder with setComponentNameAndServiceForBindService under a ComponentName for the service. That binding is what gives the DgViewModel, fetched from GlobalContext, the service's messenger. In tearDown, after dgDeactivate() is awaited and the main looper is idled, the test calls service.destroy(). It then polls MqttApi.client.isConnected against a 10_000 ms deadline. FinderSettingsActivityTest does much the same with FinderManagerService inside the test body: it calls onBind(Intent(app, FinderManagerService::class.java)) and destroys the service at the end of the test, with no MQTT wait. The result is that each test owns a service instance whose lifecycle (create, a direct onBind call, destroy) it drives itself, not one that the app's bindService path would produce.

I want to drop that per-test wiring: the ServiceController field, the ComponentName and DgManagerService imports, the registration block and the manual destroy. The binding should instead happen through whatever shared test setup now handles bound services. I still need to check where that lives and that it covers both DgManagerService and FinderManagerService. If it does, keeping the manual registration would risk two service instances, or a binder the view model never sees. I won't add a test-only shortcut to the view model instead, because that would skip the path the app really uses.

Teardown is the sensitive part. The camera has to be released before the next test connects, so dgDeactivate and the looper idle must still reach the service. I should confirm that the service still receives that message without the explicit destroy, and that the MQTT disconnect wait still finishes within the deadline. The test should keep pinning that activation connects the camera and that deactivation leaves MqttApi.client disconnected. The finder test should keep pinning that toggling the switch changes the camera's client count.